Downloading the device list leaks streams whenever something goes wrong partway through. If the network read, gzip decoding or file write throws, the connection's input stream, the output file and the gzip stream stay open. All three should be closed on every path, not only on success.

Right now the download wraps the connection's input stream in a BufferedInputStream, opens "jaldaren_devices.xml" with openFileOutput in mode 0, wraps the input in a GZIPInputStream, and copies in a read loop until read returns -1. The explicit gis.close() and out.close() run only after the loop finishes normally. Any exception inside the try falls through to the catch that returns FAILURE, and none of the streams get closed. The buffered input stream is closed only through gis.close(), which closes the stream it wraps, so it too stays open when anything throws.

I'll nest the work in Kotlin `use` blocks: the buffered input stream on the outside, then the file output, then the gzip stream, so each one closes on both normal exit and exception. I'll leave the existing explicit close calls alone. Calling close twice should be harmless for these stream types, but I still need to confirm that. SUCCESS stays after the blocks and FAILURE stays in the catch. A test should make the copy throw partway through and check that FAILURE comes back and that the output stream gets closed.